The notice list screen is still built against the old SmartRefreshLayout package and a set of one-off helpers: its own network guard, refresh listener, payload encoder, footer view and base-parameter call. Much of the app has moved to the newer refresh library and shared helpers, and this screen must follow, or it will stop compiling once the old pieces go. The pull-to-refresh, load-more footer, blocked-state handling and the encoded "data" request to /api/app/noticeList with type "1" and the page number should all behave exactly as they do now.

Right now the fragment sets pull-to-refresh by assigning a RefreshActionListener with tag 6 straight to the refresh layout's field W. That field has an unclear name and belongs to the old com.scwang.smartrefresh.layout SmartRefreshLayout. Before loading, it asks NetworkGuard.isBlocked(); when that is true it only dismisses the loading dialog. Otherwise it builds its parameters from MainViewModel.baseParams(), adds type and page, turns the map into JSON, runs it through DataEncoder.encode, and posts it as the single "data" field. The other screens I'm moving use the com.scwang.smart.refresh.layout package with setOnRefreshListener, LoginState for the blocked check, CryptoUtils.encrypt, LoadMoreFooter, and MainViewModel.commonParams(). This screen is one of the last that still depends on the old versions.

I'll switch the import and register the listener through setOnRefreshListener. The new package's layout may not have the W field, and the setter is the supported way in. Tag 6 becomes an ItemClickListener, which the records and game-order screens already use with other tags for load-more. I can't just carry over RefreshActionListener: it was written for the old layout and probably doesn't implement the new listener interface. I still need to check that ItemClickListener implements the new library's refresh interface and that its case 6 calls back into this fragment's notice reload, not some other action. The guard, footer, encoder and params calls map one-to-one onto the shared versions.

Behaviour has to stay the same. The blocked path should still only dismiss loading and never feed the list observer. CryptoUtils.encrypt has to produce output the server accepts for "data", the same as DataEncoder did. commonParams() has to return the same base keys. A test should pin down the fields of the request body (type "1", page as a decimal string), that the blocked branch sends no request, and that a pull-to-refresh reloads the list.